The two wallet record screens, recharge records and trading records, work, but their code is hard to read. The list that keeps every row loaded so far, the list for a single page, the per-row JSON object, the response handler and the request address all have names that say nothing about what they hold, and some are misspelled. I want these to carry plain, descriptive names, the same in both fragments, so the paging logic can be followed at a glance. What users see and what the server receives must not change at all.

Right now RechargeFragmne keeps every row loaded so far in a field called Fatherlist. Each response is parsed into a temporary Childslist, one JSONObject per row named py, and a handler named RechargeHader, which reads like a typo of "header". The request address is built three times, in onCreateView, onRefresh and onLoadMore, and held in a variable named getRecharge in one place and getMsg in the other two, which reads like a method name. TradingFragment has the same Fatherlist field and the same RechargeHader name, even though it serves trading records (flg=2), and it calls its parsed response object1.

The cause is plain naming drift, probably from copying one fragment into the other. Neither "father" nor "child" says that one list gathers rows across all pages while the other holds only the page just fetched. That difference is exactly what the toast logic depends on. The toast appears only when the gathered list is still empty, not when a single page is empty. A reader who misses that could easily "fix" it the wrong way.

I'll rename to records for the gathered list, pageRecords for the single page, row for each parsed element, recordsHandler for the response handler, and url for every address variable. TradingFragment's response object becomes object, so both fragments match. The code also invites bigger work: pulling the repeated URL building into one helper, merging the two near-identical fragments, fixing the class name RechargeFragmne, or dropping the redundant null checks on lists that were just created. I'm leaving all of that alone. Renaming the class would touch references elsewhere that I'd have to go and check. Any structural change would mix behaviour risk into what should be a pure readability pass. I also leave TradingFragment's local list, getMesg and MoneryAdapter as they are.

The edge cases are about scope. In onRefresh and onLoadMore, url is a new local name. getMesg already takes a parameter called url, but that is a separate method, so there is no shadowing problem. In the onSuccess callback, pageRecords and row are locals inside an anonymous class. They must not collide with the records field, and they don't. The field is still reached as the outer instance's field, which the anonymous handler already depends on. In getMesg, both client.get calls, the one using the stored context and the one using getActivity(), must switch to recordsHandler. If either is missed, the code won't compile, so the compiler catches it.

Beyond the two fragments, I should search the project for any other use of Fatherlist, RechargeHader or Childslist. Other screens may have copied the same pattern, and those would probably deserve the same names. Strings sent to the server and log tags stay as they are.

A test should pin the behaviour that must not move. A refresh clears the gathered rows and requests pageNo=1. Load-more first raises the page and then requests the next page. A mark of 1 appends the page's rows and notifies the adapter. An empty first page with nothing gathered shows the no-records toast. A later empty page does not clear existing rows. A row missing one of ordernum, ctime, money or str still throws and stops the rest of that page.